In the history settings dialog, leaving the maximum-results field empty or typing something non-numeric crashes the app when OK is pressed, and the other options in the dialog are never saved. The stored maximum should simply be kept in that case, and the remaining options should still be saved.

The OK handler of the history settings dialog passes the field text straight to Integer.parseInt. An empty or non-numeric string throws NumberFormatException, which aborts the handler before the timekeeping and other flags are written, and probably crashes the activity. I want to wrap just that call and ignore the exception, so the stored history_max stays unchanged and execution carries on to the flag updates. I am not validating the input up front or restricting the field to digits, because the catch covers every bad-input case in one place. Values that still parse, such as negatives, keep being stored as before.

Separately, in the startup path that starts another activity, passes HistoryActivity as the "class" extra and calls finish(), execution falls through into the rest of setup, starting with the soft-input mode. A return right after finish() stops that. Tests should check three things: an empty or letters-only max entry keeps the old value, the flags still save when that entry is bad, and the redirect path does no further setup.